Generated type adapters disagree on which name-writer abstraction they take for emitting numeric-id property names. Some accept one writer type with a `writeName` method, and others accept a differently named type. The location-settings adapter is on one side of that split. This keeps adapters from being built uniformly, and it means there are parallel types doing the same job. I want every adapter, including this one, to depend on the single writer abstraction that pairs with the existing field-name reader, with the JSON output left unchanged.

Right now `LocationSettingsStatesAdapter` holds a `JsonNameWriter`, receives it through its constructor, and in its write path calls `writeName(writer, id)` before each of twelve boolean values, from `blePresent` through `networkLocationUsable`. After those twelve pairs it hands the same writer to `locationSettingsStates.read(gson, writer, type)` and then closes the object. Its reader side already uses `FieldNameReader` from package `o`. Other adapters are split between `JsonNameWriter` and `JsonFieldNameWriter`, so the writer half has no shared form.

I'm switching to `FieldNameWriter` in `o`, with `writeFieldName`, because it mirrors the reader the adapter already imports. I could keep `JsonNameWriter` and retarget only the `JsonFieldNameWriter` users. That would still leave two naming schemes that don't match across reader and writer, and it would keep the write method called `writeName` while the reader side is field-oriented. Making the change in one sweep across all adapters avoids a period where factories have to construct two writer kinds.

The change here is a rename in the field, the constructor parameter, the local, and every call site. The numeric ids (317, 323, 0, 168 and so on) and the order of the writes must stay exactly as they are, since the ids are what select the keys. The writer is also passed into `locationSettingsStates.read(...)`, which is unclear naming for something called during writing. Its parameter type probably has to change to `FieldNameWriter` as well, and I still need to check that. Whatever constructs this adapter also has to pass the new writer type. The same holds for the other adapters being migrated, such as `AdjustAdRevenue`, `StartOfflineTypeAdapter`, `WifiInfoTypeAdapter` and `TextFieldsModelTypeAdapter`.

A test should serialize a `LocationSettingsStates` with mixed true and false values and check that the output keys and values appear in the same order as before. It should also check that whatever the trailing `read` call writes still appears before the object closes. A compile-level check that no remaining references to `JsonNameWriter` or `writeName` exist in the adapters would catch any missed call site.